The recent-item insert adapter still binds its row through the old sqlite.SqlStatement wrapper. The other database code around it, including the conversation label and alias adapters, is moving to the androidx.sqlite SQLiteStatement and SQLiteConnection API. This adapter needs to bind the same five columns through the androidx statement type so it fits the adapter base class that now passes those statements in. Until it does, it no longer matches what the rest of the persistence layer expects. Stored values and column order must not change.

Right now `j` takes a `sqlite.SqlStatement` and binds five columns in order: id, page_id, timestamp, content, channel. The id, page id and channel go through the generic `bindValue`, and the timestamp through `bindLong`. Content is encoded to JSON with the Moshi instance from the dao's lazy holder, which is fetched on every bind. It is bound with `bindValue`, or with `bindNull` when the content is absent. The sibling adapters are moving to `androidx.sqlite.SQLiteStatement`, and the shared `z3_2` base probably hands that type to `j` now, so this file has to follow.

The androidx statement has no generic `bindValue`. Every string column therefore becomes `bindText` at the same index, while `bindLong` and `bindNull` keep their names. I keep the null check on the encoded JSON because `bindText` takes a non-null string, so index 4 still gets `bindNull` when content is missing. The Moshi call `a(...)` is unclear. It should read as `adapter(...)` to match the Moshi API used with the new setup. I don't add the `getClass()` null checks the other adapters use, because this method never had them.

I should check that the remaining adapters and any raw statements still using the old wrapper are moved too. They need `prepare` in place of `compileStatement` and `step` in place of `execute`, as the label classes do. A test should insert a recent item with content and one without, then read both rows back. It should confirm each column holds the same text and long values as before, and that content is NULL for the item without content.